NewsDao's write methods pass their work through numbered callback objects, such as NewsInsertCallback kinds 0 to 2, DaoCallback kind 0 and DaoBatchCallback kind 29. Each number has to match a branch somewhere else, so it is hard to see what any single write does, and it breaks easily. NewsDao also has no update of its own, so the base DAO's upserts have nothing to fall back on for a row that is already stored. Each write should plainly insert or update through the DAO's own adapters. Inserting over an existing row and then returning it should leave that row updated.

Right now every write method in NewsDao builds a callback object and hands it to performBlocking with the same flags (false, true). insertAndReturn, insert and insertAndReturnId use NewsInsertCallback with kinds 0, 1 and 2. insertAndReturnIds uses DaoCallback kind 0. insertAll uses DaoBatchCallback kind 29. What each kind actually runs is decided away from this DAO, so reading NewsDao tells me nothing about the SQL it issues. A wrong number would silently route a write to the wrong branch. NewsDao also does not override update, yet the base DAO's upserts fall back on update for rows that already exist.

I want every write to call the adapters directly in a lambda taking the SQLiteConnection. insertAndReturnId calls insertAdapter.insertAndReturnId. insertAndReturnIds calls insertAndReturnIdsList. insert and insertAll call insertAdapter.insert, the single-item and collection forms. insertAndReturn becomes an explicit upsert: it inserts, and if the returned id is -1L it calls updateAdapter.handle on the same connection, then returns the item. I add an update override that runs updateAdapter.handle inside performBlocking with the same flags. To make this work, the two adapter properties take the shared insert type and delete-or-update type, keeping their numbers 8 and 10. Keeping the numbered callbacks and only adding update would leave the fragile kind routing in place. The direct lambdas are also the shape PageDao, NewsDao2 and SubscriptionDao are moving to, so I follow them.

The -1L check only works if the insert adapter reports a conflict as -1 rather than throwing, and I should confirm that for this adapter. insertAndReturnId still narrows the result through Number before toLong, and insertAndReturnIds still casts to List<Long?>. I need to check that insertAdapter.insert has an overload taking the ArrayList in insertAll. The comment about DaoBatchCallback kind 29 no longer applies but stays. The other DAOs switching at the same time still need a look wherever they depend on the old callback classes. Any callback classes that end up unused can probably be removed afterwards.

A test should pin down several things. insertAndReturn on a fresh row stores it. insertAndReturn on a row whose key already exists updates that row instead of failing or duplicating it. insertAndReturnId returns the new row id. insertAndReturnIds returns one id per item. insertAll stores every item. update changes an existing row, and the base DAO's upsert path then updates an existing item.